Running AT configuration a second time on the same helper behaves unpredictably: retry state from an earlier attempt carries over. Some server responses also produce no callback at all, so the caller waits forever. Each run should start fresh and always report success or failure.

Today `startSetting` stores the callback and auth action and starts a new `ATConfigAction`, but it never resets `count` or `isFirst`. A later session therefore inherits whatever the previous one left behind. It may skip the single delayed retry, or the counting may start mid-way. I will reset both fields at the top of `startSetting`. Because that sets `isFirst` to true, the 8000 ms retry runnable has to set `isFirst` to false after it calls `startSetting`. Otherwise the retry looks like a first attempt and could schedule itself again without end. I reset the fields inside `startSetting` rather than at each call site because that covers every entry point.

In the response handling, the successful-response branch contains an inner condition with no else. When that condition fails, neither `mAtCallBack` success nor `returnErr` is called. I will add an else that calls `returnErr(StatusCode.parse(response.code(), mContext))`, matching the existing outer failure path. Tests should check that a second `startSetting` retries exactly once, and that a response failing the inner check still produces an error callback.